The adapters in the stake and around-service screens no longer compile against the newer BaseRecyclerViewAdapterHelper release the project is moving to. Its view holder lives in a different package, and the adapter's protected context and data fields are gone. The single-choice lists (areas, cities, rank rules, service types) need to build again and keep their selection highlighting and click behaviour unchanged.

AreaAdapter imports BaseViewHolder from com.chad.library.adapter.base. In convert it reads the inherited mContext to resolve the blue or text6 colour. selectItem walks the inherited mData, clears every isChoose flag, sets the one at position, then calls notifyDataSetChanged. The new library moves BaseViewHolder into the viewholder subpackage. It exposes getContext() and getData() in place of those fields, so this class and its siblings fail to build. The fix is mechanical: change the import and swap in the accessor calls.

I keep the behaviour exactly as it is. Both branches of convert still set both the text colour and the icon visibility, so recycled rows repaint correctly. selectItem still clears everything before marking one row, and still redraws the whole list. Position must still be a valid index into getData(), or get() throws. The doc comment that says "must index mData" should name getData() instead.

The same migration reaches the other adapters. CityAdapter and StakeRankRuleAdapter follow this pattern. AroundTypeAdapter also needs the drawable helper swapped and setBackgroundRes renamed to setBackgroundResource. DiscountTicketAdapter's per-row addOnClickListener becomes a one-time addChildClickViewIds in the constructor.

A test should check that after selectItem only that row reports isChoose, and that the chosen row shows the blue colour with its icon visible.